The Facebook-friend search test in SearchUsersTest seeds a KCFacebookAccount only for "me", not for the friend Ann. Her side of the friendship is missing, so the test doesn't reflect a realistic setup. Seed Ann's account too, so the test exercises search with both users linked to Facebook.

Right now the test creates a single KCFacebookAccount record, the one for myFacebookId, with a token, the user_friends permission and friendIds containing annFacebookId. It then creates both users with Facebook authData. Ann has authData pointing at annFacebookId but no matching account row. If the search code or the user-creation path looks up or links a KCFacebookAccount for each user, Ann's lookup probably finds nothing. The test then passes or fails for reasons unrelated to friend search. Even if nothing fails today, the fixture is lopsided.

I'll add a second POST to classes/KCFacebookAccount for annFacebookId, placed before the users are created, so it's there when the users are linked. It gets a distinct token, "other" plus n, so it can't collide with mine or with other runs, and an empty permissions array. Ann doesn't need user_friends, because the search is driven by my friend list. I'll omit friendIds for her, which keeps the friendship one-directional. The test should still show that Ann comes up in my friend search.